The order screen's code is cluttered with needless steps. Strings are copied through `toString()` into throwaway locals before being put into the form fields or a toast. The target URL is copied into a local just to build the connection. The message line is declared empty and then immediately reassigned. The stored GCM registration id is looked up with a hard-coded key string instead of the shared name used elsewhere. I want this tidied so the screen is easier to read and the preference key cannot drift out of sync, with no change in behaviour for users.

Right now the activity fills `ev3`, `ev4` and `ev1` by calling `toString()` on `telefono`, `email` and `nome`, which are already Strings, and storing each result in a one-use local. `onPostExecute` does the same with `residuo` before the toast. In `doInBackground`, `urlString` only mirrors `URL`, and `riga1` is declared as "" only to be overwritten on the next line. None of this adds anything, so I'll pass the strings straight to `setText` and `makeText`, build the `URL` object from `URL` directly, and declare `riga1` with its real value. The gcm service and the visualizza screen get similar tidying, so this fits one consistent pass.

The one place that is more than cosmetic is `getRegistrationId`, which reads `prefs.getString("registration_id", "")` with a literal. I'd rather read through the `PROPERTY_REG_ID` name, so the read and the write share one definition. I still need to check that the constant's value is exactly "registration_id" and that the code that stores the id uses it too. If it doesn't, previously saved ids would appear missing and the app would register again.

Edge cases: only `nome` visibly gets a fallback to "" in the code above. If `telefono`, `email` or `residuo` can ever be null, the old `toString()` calls would have crashed there. Passing them directly probably just shows empty text instead. That is a small behaviour difference I'm comfortable with, but I won't rely on it. A test should confirm that the three fields show the values passed in, that the order is still posted to the same address with the same parameters, and that a registration id saved earlier is still found after this change.